The configuration class is hard to read in a few places. The inheritance lookup switch uses numbered locals such as cfg2, cfg4 and cfg11 that say nothing about what they hold, the external properties loader calls its main reader in2, and there are casts on values that already have the right type. I want these spots tidied so the code says what it means, with behaviour left exactly the same: the same inheritance resolution for every configuration type and the same loading of plain and encrypted properties files.

The inheritance code switches on the configuration type. In each case it asks rsinterface for a connector, parser or trigger by the inherited name. If that lookup returns a TreeMap, it builds the parent rsConfiguration from a named subsection such as RS_EVENTHANDLER, RS_PARSER, RS_ATTRIBUTELIST, RS_ATTRIBUTEMAP or RS_PROXY. Port listeners are the exception: they take the whole trigger map. The locals are called cfg2, cfg4, cfg5, cfg6, cfg7 and cfg11. The numbers carry no meaning, and a reader has to check which getter each one came from. Further down, the properties loader reads the first line through in, switches to either an rssEncryptedReader or a plain BufferedReader, and keeps that in in2. That name hides the fact that it is the reader that actually gets parsed.

The numbering was probably there because of a Java rule: declarations directly inside case labels all share the scope of the switch block, so every case needs a distinct name. I keep distinct names but make them say what they hold: ehConnector, parser, listConnector, mapConnector, proxyConnector and trigger. Four cases all call getConnector, so a name like "connector" alone would clash. Prefixing with the section being pulled out keeps the names unique and informative. The other way out would be to wrap each case in braces and reuse one name. That changes the block structure more than I need to, so I stay with renaming. For the loader I rename in2 to reader and keep in as the probe that sniffs the first line. The encrypted and plain paths stay exactly as they are, including the useKey and prefetch calls and the cast to rssEncryptedReader.

Two casts are noise. The tokenizer loop casts st.nextToken() to String, and st is probably a StringTokenizer, whose nextToken already returns String. The key collection casts ht.keys() to Enumeration, and ht is a Hashtable per the nearby comment, so keys() already returns an Enumeration. I will confirm the declared types of st, el, ht and e so that dropping the casts still compiles without new warnings.

The main hazard with the renames is shadowing. I need to check that the class has no field or method parameter called parser, trigger or reader that later code in the same scope relies on. A new local would hide it for the rest of the switch block or method. I also need to check that no other local in the constructor or loader already uses these names. The null checks, the subsection keys and the raw TreeMap types all stay as they are, so inheritance resolution is unchanged. That includes the port listener case passing the whole map. In the loader, ir and in are still closed on both branches before reader is opened, and reader is still closed after the loop.

Nothing outside this file has to change. All the renamed identifiers are method locals and the casts are purely static, so no public surface moves. I will still grep to make sure no comments or string messages in the file mention the old names.

Since behaviour should be identical, tests should pin down what exists today. For each inheritable type, a configuration that inherits from a named connector, parser or trigger should resolve parameters from the right subsection, and port listeners should see the full trigger map. An unknown inherited name should leave parent unset. For properties loading, both a plain and an encrypted file should give the same externalProperties entries as before, with blank lines skipped and keys split at the first colon.